The game view keeps the hint or preview disk in a field and setter named as if they held a column. In fact the value is a board cell index, which the drawing code turns into a column with GameBoard.columnOf. The activity has the same mismatch: locals called "row" hold dropCell results, and helpers such as clearView and refreshView don't say what they clear. Anyone reading or extending the hint and drop code is misled about what the numbers mean. Please make the names match what they hold and remove the leftover noise around them. Behaviour must not change.

In GameView, the hint disk is stored in hoverColumn through setHoverColumn(player, xIndex) and reset by clearHoverColumn. When onDraw paints the semi-transparent disk one cell above the grid, it does not use hoverColumn directly as an x offset. It calls GameBoard.columnOf(hoverColumn), which means the stored value is a cell index and not a column. The parameter name xIndex makes this worse. On the activity side, board.dropCell(x) returns something that local variables call row and targetRow, and that value is passed on to previewMove and animateMove. The names describe one thing while the data is another, and I want that fixed before someone does arithmetic on the wrong assumption.

I'll rename the field to hoverCell, the setter to setHoverCell(player, cell) and the reset method to clearHoverCell. The drawing code keeps going through GameBoard.columnOf, so the disk lands in the same place. I could have gone the other way and stored a real column, converting at the call site. That would change what callers pass in, and it would move the conversion into the activity. It is a behaviour-adjacent edit, which is more than this task asks for. The lighter fix is to rename, so the name matches the value the code already uses.

Since I'm already in these files, I'll also clean up the noise around this code. cellSize is already an int, so every (int)cellSize cast is a no-op, and in (int)(cellSize + 1.f) the cast only undoes the float that the 1.f literal introduced. That one becomes cellSize + 1, which gives the same integer result. The (float)top in the text-size expression is redundant because it is multiplied by a float literal. There is a stray double semicolon after setFocusable(true). There is an empty if branch with all the work in the else; I'll invert it to leftName != null && rightName != null. The temporary bmp used for the back and front cache bitmaps can go, and drawBitmap can take the cache fields directly. None of this changes what is drawn.

In the activity, the callers have to follow the rename: the hint-clearing helper calls clearHoverCell. I'll also rename that helper from clearView to clearHintMove, and refreshView to clearProgress, because each one does exactly that single thing. The dropCell results become move and targetCell. findViewById is generic, so the casts to GameView and Button can be dropped. That also removes the btnUndo and btnHint locals, which were only used to attach listeners. The showConfirmDialog parameter loses its leading underscore. Any other callers of the old GameView method names still need a look across the project, since a missed one would fail to compile rather than misbehave.

One place a rename can fail silently is reflection. The existing GameActivityTest reads the field by its string name "hoverColumn" through ReflectionHelpers.getField. The compiler won't catch that, so the string must change to "hoverCell" at the same time, or the waitFor in the hint test will fail at runtime.

For testing, the hint test already covers what matters. After tapping the hint button with no rating at stake, no dialog appears, hoverCell becomes non-negative once it is the human's turn again, and hoverPlayer is 2. Keeping that test passing with the new field name confirms the hint path still sets the value. Drawing position depends on columnOf and is unchanged, so I don't need a new test for it. A quick manual check that the hint disk still sits above the right column would be enough reassurance.